Several fragment comments point readers to methods named l() and d(), which do not say what they mean. Anyone keeping the window-background and unbinder calls paired has to guess which lifecycle or tab method is meant. The comments should name the actual methods, so the pairing rules can be followed.

In BirdsTabFragment, the note on the two tab icon arrays says they are indexed by what tab.d() returns. The comment in onCreateView says the window background cleared there is put back in l(). Neither name says what it refers to. The arrays are indexed by the tab's position, so the comment should say tab.getPosition(). The restore and the unbind belong to the view teardown, which is onDestroyView(). I'll also check that both arrays still pair entry for entry, and that the warning about a third tab indexing past the end stays accurate.

The same l() wording appears in AboutFragment, NotificationFragment, HelpFragment, OtherBirdsFragment and CreditsFragment. I'll fix all of them at once so the fragments describe the pairing the same way. I'll also search for any other place still citing l() or d(). This touches only comments, so behaviour does not change and no test applies. The value is in readers being able to find the matching call.